The video list's item click listener is hard to read. Its field holding the owning VideoListFragment is called `w`. Its locals have names like `id2` for the news id and `ip` for the "newsDetail.action?" path fragment, which is not an IP address. Other click listeners and the detail activities are being cleaned up the same way. This one should use descriptive names so readers can follow how the detail request is built. Behaviour must not change: the same extras, the same request data and the same activity launch.

VideoItemClickListener keeps its VideoListFragment in a field named `w`. On click it returns early for negative ids, then looks up the News through `w.adapter.getItem((int) id)`. It builds a signature from the news id (`id2`) plus a fixed secret and reads `current_user_id` from preferences through `w.self.getActivity()`. It assembles `requestData` and starts VideoNewsActivity with extras "ip", "requestData", "from", "time", "title" and "news_id". The names give a reader almost nothing. `ip` holds an action path, and `id2` sits next to the `id` parameter, which means something entirely different: the row id used to index the adapter.

I'll rename the field to `fragment` and assign it with `this.fragment = fragment`, since the constructor parameter has the same name. `id2` becomes `newsId` and `ip` becomes `action`. This matches the names used in NewsItemClickListener and in VideoNewsActivity, where the extra is now read into a local called `action`.

The intent extra keys must stay exactly as they are, including the "ip" key. VideoNewsActivity still reads `getStringExtra("ip")`, and renaming the key would break the URL it builds. Only the Java local name changes. `fragment.self` and `fragment.adapter` must still resolve to the existing members of VideoListFragment.

A check should confirm the behaviour is unchanged. Clicking a video item with a non-negative id starts VideoNewsActivity with identical extras, and "ip" still equals "newsDetail.action?". The `requestData` string should stay the same, with `signInfo` computed over the news id. A negative id should still start nothing.